Tidy up small bits of clutter in the ad-loading code. In the interstitial loader, a Gson instance goes into a local variable that is used once, only to parse the stored login config. The parsing and the conditions under which an ad loads should stay exactly as they are.

Right now loadInterstitial checks the isLoginKey preference. It then builds a Gson into the local gson1 and uses it once to parse the JSON stored under dataLoginKey into an AppConfig. The load goes ahead only when the config is non-null and getAppLovinEnabled() equals 1. The throwaway local adds a name and a line but does nothing. I'll call fromJson straight on new Gson() inline. That matches how updateUserData in AppUtils already reads the config, and I'm doing the same cleanup for its toJson write. I'm leaving a shared static Gson for a separate change, because that is a wider refactor than this tidy-up needs.

Behaviour stays the same. A null stored string still gives a null config, and that still skips the load. I'm keeping the existing comment because it describes that case. While I'm at it, I'm dropping redundant casts around findViewById in AdManager and ScreenActivity, along with the Toolbar import that is no longer needed. No new test is needed. A regression check should confirm that a logged-in user with AppLovin set to 1 still triggers loadNextAd and that a missing config does not.